In AppOpenShowCallback, both the dismissal path and the show-failure path copy this.item into a local AdItem variable before passing it to AppOpenAdManager.loadAppOpenAd. The copy adds noise and no value. The item should be passed directly, with behaviour unchanged, so the two handlers are easier to read.

Both handlers in AppOpenShowCallback do the same steps. They clear AppOpenAdManager.appOpenAd, log "Show App Open From Application Class", and reload the ad with AppOpenAdManager.loadAppOpenAd(this.activity, adItem), where adItem is a local that only holds this.item. Then they invoke the callback. The local is never reused or changed. Passing this.item inline gives the same argument at the same point, after the null assignment and the log and before this.callback.invoke(), so the order the comment describes still holds. Moving the shared body into one helper would remove more duplication, but that is a bigger structural change than this tidy-up needs, so I leave both methods as they are.

The ActionHandler code has the same pattern: applicationClass is a one-use local for Application::class when extending beanDefinition.secondaryTypes. I inline that as well. Behaviour does not change in either file, so tests only need to keep confirming that, on dismissal and on show failure, the reload runs with the same item before the callback fires.